When partial BitSetIgnoredSetModel results are merged, a model whose candidate is 0 is dropped completely, so its ignored bits get lost too. A partition that checked only state 0 reports no candidate, and its ignored state then disappears from the merged set. Merging should keep those bits.

Right now `merge` returns at once when `model.getCandidate() == 0`, before the `or()` of the ignored lists. So a model with no candidate adds nothing at all. That fails for a partition that checked state 0 alone: it marks bit 0 as ignored, but candidate 0 means "none". The merged BitSet never gets bit 0. I could make "no candidate" a different sentinel, but that would affect every caller of `getCandidate`. The simpler fix is to move the early return below the `or()`. That way the bits are always combined, and only the candidate and mass-diff comparison is skipped. The `or()` still changes this model's BitSet in place, as before.

A test should merge a model holding candidate 5 with mass diff 0.1 and bit 5 with a model holding candidate 0 with 0.5 and bit 0. It should check that the merged model contains 0 and still has candidate 5 and mass diff 0.1.